The sports-result code in the tools module does not line up. The models call endpoints such as getSportsAwardResults, getMatchList70/71/85, getAwardDetail and getAwardHistory, but SportsResultApi declares none of them. The models implement getMatchResults, getAwardResultDetail, getTrendData and getAwardHistory, while their contracts declare requestMatches, requestDetail, requestTrend and requestHistory. The API interfaces also return types with unclear names (z, ae) instead of the usual RxJava and OkHttp types. I want these pieces to agree and the module to build, with each request still hitting the same URL paths and headers as now.

Right now SportsResultApi and ZstApi return z<ae> or z<BaseEntity<...>> from imports named io.reactivex.z and okhttp3.ae. The models chain with .u(...) and fall back to z.b(). These names are unclear and probably do not resolve against the RxJava 2 and OkHttp libraries the project depends on. The models also call API methods that do not exist and implement methods their contracts do not declare, so none of this can compile. I will use Observable<ResponseBody> and Observable<BaseEntity<MatchListData>> in both interfaces, .map(...) in the models, and Observable.empty() for the fallback.

For names, I could rename the interface methods to match what the models call. I prefer the interface's existing names because they describe the endpoints: getFinishRoundsJc, getFinishRoundsLq and getFinishRoundsBd map to the jc, lq and bd finish_new.json paths, and getAwardListLast3 maps to award_list_last3_84.xml. The contracts already define the requestX methods, so the models should implement those. In AwardResultSportsModel, kind "84" uses getAwardListLast3, kinds 70, 71 and 85 use the three finish-round calls, and any other kind returns an empty Observable without a request. The detail model uses getGuoguanData, the history model uses getAwardList with day as pageNum, and the trend model keeps getZstData. Presenters, AwardHistoryContract and any other caller of the old model names probably need updating too, which still needs a look.

A test should pin down the request paths through a mock server. gid "01" with pageNum 2 should request award_list_01_2.xml. getGuoguanData should put pid in both path slots. Kind "84" should hit the last3 file, and the Domain-Name headers should stay as they are. Another test should check that an unknown match kind completes empty without making a request.